The static menu-building helpers in MenuScene are hard to read because their locals and parameters have meaningless or misleading names. Styles are called `layoutfilter`, a font is called `spritestrip`, and colours, justification, ids and counts are single letters like `i`, `j`, `l` or `_action`. Anyone extending or debugging the menus has to trace every call to work out what each argument means, and the row-spacing arithmetic in `layoutRow` is especially hard to follow. Please give these helpers descriptive names that say what each value is. Behaviour and public signatures (types and order) must stay exactly the same.

The helpers in MenuScene (`addBox`, `tileAt`, the button builder, `addTextFrame`, `addText`, `addHighlightedText`, `addSubGroup`, `addLabel`, `addPlainTextFrame` and `layoutRow`) all work correctly, but their names hide what they do. Every `MenuStyle` local or parameter is called `layoutfilter`, although nothing is filtered; it is a style handed to `setStyle`. The `int` parameters that go into `setColor` and `setJustify` are just `i` and `j`. The frame id is `_action`, and the built frame is `labeledbutton` even though it is a plain `Frame` wrapping a `Text`. In `layoutRow`, a `Typeface2` is called `spritestrip`, and the spacing maths runs through `i`, `j`, `k`, `l`, `k1` and `l1`.

I'm naming each value after the role it plays at the call it feeds. `MenuStyle` values become `style`. An `int` passed to `setColor` becomes `color`, one passed to `setJustify` becomes `justify`, and one passed to `setId` becomes `id`. The frame in `addTextFrame` becomes `frame`. In `layoutRow`, the font's height becomes `lineHeight`, and the two clamp bounds, a quarter and a half of it, become `minGap` and `maxGap`. `group.count()` becomes `count`, the clamped value becomes `gap`, and the total becomes `height`. I'm renaming only, with no restructuring, so every expression keeps the same operands and operators. I'm leaving `tileAt`'s `_x`/`_y` and its index `i` alone. The comment above it already explains the index, and the change should stay focused on the names that actively mislead.

Parameter names in Java are not part of a method's signature. Renaming the parameters of these public and protected static methods therefore doesn't affect callers: types, order and return values stay identical. No other file should need to change, and any override or overload resolution works exactly as before. The one thing to check is that no local is shadowed by a new name. `color`, `style`, `font`, `height` and `count` are all fresh within their method bodies, so nothing collides.

`addPlainTextFrame` keeps its seven-parameter form. Its last two are now named `color` and `justify`, and it still passes `-1` and `0` to `addTextFrame`, just as before. The comment above it already says those two arguments are ignored, and the new names make that clearer. Changing what the method does is outside the scope of a rename.

The comment in `layoutRow` describes the gap formula in terms of `h` and `count`. With the new names, the code lines up with that description almost word for word: `(viewHeight - 16 - count * lineHeight) / (count - 1)` clamped to `[minGap, maxGap]`. The worked example still holds. With a line height of 40, five children and a view height of 580, the raw gap is 364/4 = 91. That clamps to 20, giving 40*5 + 20*4 = 280. The comment's note about needing at least two children still applies unchanged.

Since behaviour is supposed to be identical, a test only needs to pin the observable results. For `layoutRow`, the style's height should come out as 280 under those conditions, and as `lineHeight * count + gap * (count - 1)` for a case where the gap is clamped to `minGap`. `tileAt` should return the same cached instance on repeated calls for a given cell. `addTextFrame` should produce a frame with the given id and a non-clickable label carrying the given colour and justification. `addPlainTextFrame` should produce a label with colour `-1` and justification `0`, whatever is passed in.